The net position details presenter is driven by the net-positions flag. Its details should refresh whenever the positions have loaded, using the positions observables from the transport positions package rather than the common one, so the screen follows the real positions feed.

Right now NetPositionDetailsPresenter imports PositionsObservables from the common package and subscribes to hasNetPositions(). The mapper ignores the Boolean, so every emission, true or false, becomes the same NetPositionDetails built from the constructor arguments. The presenter only needs a "positions changed or loaded" tick, not the flag itself. Tying it to hasNetPositions is probably the wrong trigger, because that stream can stay quiet or repeat values even after positions load. I'll switch the import to com.fenvetro.dxmarket.client.transport.positions.PositionsObservables and use positionsLoadedObservable(), which still needs to return Observable<Boolean> so the existing mapper and merge compile unchanged.

Rewriting the mapper isn't needed, because the payload is still discarded. I should check that whoever constructs the presenter passes the transport type now, and that the two classes aren't both in use with mismatched wiring. A test should emit on positionsLoadedObservable and assert that the state stream yields the NetPositionDetails for each emission. It should also check that showDetails events still flow through the subject alongside those emissions.